AlarmType's entries field relies on an unclear `enums.EnumEntries` type and a `support.EnumEntriesFactory` helper rather than the standard Kotlin enum-entries API that the model enums are being moved to. It should use the same standard API so the enum is consistent and builds against the stdlib types.

Right now AlarmType builds its static `entries` with `EnumEntriesFactory.entriesOf(values())` and types it as `enums.EnumEntries`, both from packages whose origin is unclear. The model enums (WidgetType, ProfinetIoType, ProfinetArea, ProfinetConnectionType, ProfinetDataType) are moving from similarly opaque `a_2`/`c_2.r` references to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I want AlarmType to follow the same pattern, so `getEntries()` returns the stdlib type and any caller iterating entries sees one type across the app.

Only the imports and the initializer change. The field name `entries`, the constants and the accessor signature keep their names. The class comment warns that constant names are stored as text in alarm_events, so I leave the constants untouched. Callers of `getEntries()` probably need a look if they expected the old `enums.EnumEntries` type. Whether the old factory is still used anywhere else also needs a check. A test should assert that `getEntries()` lists every constant in declaration order and that `valueOf` still round-trips the stored names.